The restart lambda that re-invokes the app header composable has public fields named with a leading dollar sign ($app, $installed, $vm, $busy, $onDismiss, $changed). That naming is awkward to read and inconsistent with the rest of the codebase. Give these fields plain, readable names, as the other restart and body lambdas are getting, while keeping behaviour exactly the same.

AppHeaderRestart holds six public final fields: app, installed, vm, busy, onDismiss and changed, each named with a leading dollar sign. Its constructor stores its arguments in them. invoke reads the intValue of the incoming Integer and discards it. It then calls UpdateUiHelpers.appHeader with the captured values and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The dollar prefix adds nothing, and it clashes with ordinary Java style. The constructor parameters already use the clean names, so renaming each field to match its parameter is the obvious choice. With the names matched, every assignment has to be written this.x = x so the field, shadowed by the parameter, is still assigned. I'll apply the same cleanup to the sibling lambdas (ScreenRestart, SectionTitleRestart, ReleasePickerBody) in the same pass, so the naming stays uniform.

The fields are public, so any code elsewhere that reads them by their dollar names breaks. I still need to search the project for references to $app, $vm and the rest before I finish. Behaviour must not shift. The argument order to appHeader stays app, installed, vm, busy, onDismiss, composer, and the flags computation stays changed | 1 passed through updateChangedFlags. A test can construct AppHeaderRestart, call invoke, and check that appHeader receives the same captured values and the updated flags.